The `processQuery` method in `SqlDataSource` declares a local `vectorStrings` and sets it to null twice but never reads it. This dead variable makes the result-set conversion harder to follow and invites compiler warnings. It should be cleaned up without changing what the method returns.

Right now `processQuery` declares `Vector vectorStrings = null`. Inside the `numColCnt > 0` branch it sets the variable to null again, once before the column labels are built and once after the header row is added to `rows`. Nothing ever reads it. The header row goes into `rows` as a `String[]` array, and the data rows are probably built the same way, so the variable looks left over from an earlier design that used a vector per row. Its name and placement suggest a reuse, but it does not hold anything.

I'll delete the declaration and both assignments and leave everything else alone. I keep the null-for-zero-columns behaviour, the use of column labels, and the `rows` vector as they are. Before removing it, I'll check the rest of the method, beyond the lines I'm editing, to make sure nothing further down uses `vectorStrings`. A test should confirm that the header row still contains the column labels, data rows still follow, and zero columns still gives null.